Posting an order should report success only when the server actually accepts it. If the order is posted to a page the server does not have, the call should report failure. Otherwise the app may mark orders as delivered locally while the server never recorded them, and those orders silently drop out of the pending list.

JsonHandle.PostOrder returns a boolean that callers probably use to decide whether an order counts as synced. The suspicion is that it looks at whether the request went out without throwing, not at what the server answered. A missing page or an error response would then still count as success. The existing test in this class covers a failed sync through the UI, checking the toast text and that one order stays pending. It does not exercise PostOrder's return value on its own. The PostOrder implementation still needs a look to confirm how it judges success, probably by checking the response status.

The test should pin both sides down with identical arguments. Posting to the test server's "Post.aspx" must return true, and posting to "Missing.aspx" must return false. That separates "the server took it" from "a request was made". Related tests touch other download-failure paths, such as a bad URL, a missing page and a stopped server, so the same response handling may need tightening elsewhere too.